The Lottie open and close animations on this custom checkbox do not show up properly as its background. The drawables get wrong bounds, so the toggle animation is invisible or badly sized. Each animation should fill the button's full width and height.

Today openDrawable and closeDrawable get their bounds from setBounds(0, buttonWidth, 0, buttonHeight). setBounds takes left, top, right, bottom, so this gives a rect with top equal to buttonWidth and right equal to 0. That makes the width zero, and the height is buttonHeight minus buttonWidth, which is likely zero or negative for a near-square button. The arguments are probably just in the wrong order. The result is that the Lottie drawables inside stateDrawable have nothing to draw into.

The fix is to swap the middle arguments so the bounds become (0, 0, buttonWidth, buttonHeight) for both drawables. I'll keep the rest as it is, including the state registration and the composition loading through LottieCompositionFactory. If buttonWidth or buttonHeight are still zero at this point, for example before measure, the drawables still get an empty rect. That needs a separate look. A test should check that both drawables report bounds of width buttonWidth and height buttonHeight starting at the origin.